Across the game code, libGDX types are referred to by unclear single-letter names. Sprites are declared as `com.badlogic.gdx.graphics.g2d.e`, and similar cryptic names stand for bounding boxes, rays, arrays and math helpers. That makes the tower renderer and related classes hard to read, search and maintain. The wanted outcome is that the tower renderer's charge bars, needle, frame, cover, level and health sprites, and the sprite fields elsewhere, are declared with their proper readable libGDX type names. Behaviour stays unchanged.

Today TowerRenderer declares its fifteen sprite fields with the fully qualified name `com.badlogic.gdx.graphics.g2d.e`. These are chargeBar1 through chargeBar4, the private glowRegion, needleSprite, frameSprite, coverSprite, levelSprite1 through levelSprite4, and the three health sprites. Turret, Assets and MainMenuScreen use the same unclear `e` name. Assets builds its sprites through it, and Turret creates its glow sprites with `new e()`. The menu screen also uses names like `com.badlogic.gdx.math.a.a_2` and `com.badlogic.gdx.utils.a_2` for its bounds and slot lists. Nothing about this is wrong at runtime. The problem is readability: a reader can't tell what a field is without chasing the type.

I'll retype those fields as `Sprite` and import `com.badlogic.gdx.graphics.g2d.Sprite`. I prefer the import to writing the qualified name at every field, because it keeps the declarations short. The other files get the same treatment. Turret's fields and constructor move to `Sprite`, and it uses `MathUtils` for the random alpha. Assets moves to `Sprite`. MainMenuScreen switches to `BoundingBox`, `Ray` and `Array`.

This only works if every reference agrees on the one type name. Any file still naming `e` will stop compiling, so I need to look through the remaining users of those Assets fields. The renderer's own method calls on these sprites keep their current short names. I'm not renaming methods here, so I'll check that those calls resolve against `Sprite` exactly as they do today. There is no logic change to test. The check is that the project builds and that the tower dial, charge bars and health sprites draw exactly as before.